Reading or writing the input CSV files can fail silently. An I/O error is printed and swallowed, so the caller goes on with partial or empty data. Writing inputs also crashes when no solution map exists. Failures should surface to callers, and a missing solution should mark every input as unknown.

Today the Input class catches FileNotFoundException and IOException around its file reading. It only calls printStackTrace and then goes on to build inputList from whatever lines were collected. A missing or unreadable file therefore turns into an empty input list with no signal to the caller. On the writing side, the loop over symbolicInputs calls solution.containsKey directly. A null solution, which probably happens when the solver finds no model, throws a NullPointerException. In that case every input should get "*", just as an absent key already does.

I'll wrap the IOException in an UncheckedIOException instead of declaring a checked exception. That keeps the method signatures, and their callers, unchanged. The FileNotFoundException branch goes away because it is a subclass of IOException. State and Target move the same way only in their writing methods; their parse methods still print and swallow FileNotFoundException. A test should pin two things: a nonexistent file now raises UncheckedIOException, and a null solution writes "*" for each symbolic input.